The shared helpers GenericList, Strings and TypeConverter are imported from several scattered packages, and TypeConverter in particular lives under a different path in almost every file. This content-stream walker, which builds a TextElement for each piece of text, still points at the old locations. It should use the single consolidated homes for these helpers, matching the rest of the codebase, so that it keeps compiling once the old copies go away.

This class imports GenericList and Strings from the c.a.pd.internal.ms.System tree and TypeConverter from p953. Other files doing the same work reach these helpers through differently named packages, such as conversion, util, runtime and helpers. The project is moving to one canonical location for each: sorted.Collections.Generic for GenericList, system for Strings, and util for TypeConverter. Every file needs the same retargeting, so I am changing only the import lines here and leaving the class body alone. Several neighbouring imports stay where they are for now, including ChartTypeHelper, ValueConverter and FilterNames (also in p953). Moving those too would go beyond this step.

The main thing to check is that the consolidated classes expose the same static methods and signatures this walker calls. Overload resolution on TypeConverter casts and on Strings helpers could otherwise quietly change behaviour. Compilation is the first test. After that, a content-stream extraction test should produce identical TextElement text and positions for an existing PDF, which would show the helpers behave the same.